The DAO tests check the inherited CRUD operations through two separate, near-duplicate helpers: one called `crud` in `Linhas` and `CrudHerdado.verificar`. Each test class picks one of them. Fixture builders such as `acesso` and `endereco` are also kept privately in individual test classes. I want a single shared way to verify inherited CRUD that covers both kinds of usage, with common fixture builders shared. Then the tests stay consistent and are easier to maintain.

Today `ForumDAOTest` and `AquisicaoDAOTest` call `CrudHerdado.verificar` with two sample entities, an id getter, a field getter and a mutator. `AcessoDAOTest`, `EnderecoDAOTest` and `SindicatoDAOTest` use `Linhas.crud`, and `ParceiroDAOTest` a `crud` it imports through `ProdutoDAOTest.*`, with the same argument shape. The two helpers probably differ in what they assert. Merging them into `verificar` needs a boolean that says which behaviour a caller wants. Existing `verificar` callers keep their old behaviour by passing false, and former `crud` callers pass true. I prefer this to keeping two entry points, because the shared part then lives in one place. I still need to check exactly what `crud` asserted, so that the true path keeps it.

For `GrupoAquisicao` there is no meaningful field to change, so I pass null as the mutator instead of an empty lambda. The merged helper must then handle a null mutator, probably by skipping the update step. The private `acesso` and `endereco` builders move into `Linhas` so other tests can reuse them, and the imports change to match. The tests should pin down that both modes still pass for every DAO they cover, and that the null-mutator case runs without error.